The workout-type sending logic, which pushes the band's list of sports to the device, is buried as one numbered case inside a large catch-all dispatch lambda with untyped first/second/third arguments. It is hard to find, hard to read and easy to break when other cases change. It should become its own clearly named, typed unit with exactly the same behaviour, matching how the maximum-heart-rate sender is being pulled out of its own catch-all.

Case 14 of DispatchLambda's switch casts the listener input to MessageDeliveryListener. It treats firstArg as a DeviceInfoFetcher, secondArg as a BandDevice and thirdArg as the sports List, and runs the null checks. It builds a joined, trimIndent'ed "Sports:" text that nothing uses. It takes one message id from SdkUtils, builds a MessageSports with it and sends it. Only after that does it cast the list to ArrayList and queue a DeviceCommandTask2 with kind 6 on the "MAIN" executor. The case shares a switch with unrelated kinds and shares untyped fields, so nothing in the types says what this case needs. I am giving it a dedicated Lambda/UnaryFunction class with typed DeviceInfoFetcher, BandDevice and List fields. I am not adding yet another index to the switch. This matches the MaxHeartRateSender extraction from DeviceCommandLambda's kind 0.

The body moves as it is. The joinToString call gets its arguments spelled out: separator ", ", empty prefix and postfix, limit -1, "..." truncation and ActivityTypeNameMapper. These should be the same defaults the masked call used, but I should confirm that. The body returns Unit.INSTANCE. The unchecked ArrayList cast after sending, and its warning comment, come along unchanged. Making that path robust deserves its own look. Whatever code builds DispatchLambda for index 14 has to build the new class instead, probably in BandSettingsRepository.setWorkoutTypes. Any such path left behind would now fall to some other case. A test should pin the order: MessageSports is sent before the task is queued, both carry the same message id, and the task kind is 6.